The cloud file actions test needs to cover "add to playlist" as well as queue, play next and favourite. The playlist picker only offers the playlists that the library's Playlists tab has already loaded, so the test has to visit that tab before it opens the cloud drive. Our test helpers can open only the Cloud tab. They also assume the main pager already shows the library page, and the file-list lookup always waits and asserts. Tests need a way to open any library tab by its title, and a way to check whether a drive file list is showing without failing.

Today openCloudTab in CloudTabTest does three things. It waits for MainFragment in R.id.main_content, then for a LibraryFragment that has a view. It then finds the TabLayout, picks the tab whose text matches R.string.library_tab_cloud, clicks it, and waits for a CloudListFragment to return its list. The tab-finding part is hard-wired to the Cloud title. openedFileList walks the fragment tree for a CloudFileListFragment and asserts, through idleUntil, that it gets a view. There is no way to only ask whether one is present.

CloudFileActionsTest is growing an add-to-playlist step. The playlist picker reads its playlists from what the library's Playlists tab loaded into activity.mainViewModel.playlists. So the test needs to tap the Playlists tab first, wait until "Mix" shows up there, and then go to Cloud. I'll pull the shared part into openLibraryTab(activity, title), which returns the LibraryFragment after clicking the tab with that string resource. openCloudTab then becomes a call to it plus the wait for CloudListFragment. Keeping a single navigation path is better than copying the tab-finding code into the actions test.

One thing I'm unsure about is whether the main pager is on the library page when the test taps a tab. If it isn't, the tab's content fragment may never attach. Robolectric doesn't run real swipes, so the simplest fix is to set (activity as MainActivity).mainViewModel.selectedContentView.value = MainTab.LIBRARY before tapping, the way the user's navigation would. I set it after LibraryFragment exists, so the observer is probably already in place. I still need to check that selectedContentView really drives the pager. The cast to MainActivity is acceptable because every caller launches through AppStart.launch(). Tapping Playlists and then Cloud in a row should work, because each call reuses the same LibraryFragment and only changes the tab. The first lookup takes the first LibraryFragment found, which is the same assumption the code makes today.

For the file list, I'll split out openedFileListOrNull, a one-shot lookup that returns null when no CloudFileListFragment has a view yet. openedFileList then becomes idleUntil on that lookup followed by a non-null return. This keeps its current behaviour and lets tests check for absence, for example that a drive screen was not opened or was closed. It also removes the `files` lambda.

What the tests should pin down: the existing CloudTabTest cases still pass through openCloudTab unchanged. CloudFileActionsTest can open the Playlists tab by title and see the stored "Mix" playlist in mainViewModel.playlists before opening the drive. After that, adding the cloud file through the picker should store it in that playlist.